Every Robolectric job test class repeats the same driver lifecycle: a private driver field, a @Before that constructs it, and an @After that stops it. Shared helpers such as tap, type and shows are also imported from whichever sibling test happens to define them. I want the driver's setup and teardown declared once and the UI helpers taken from a single shared home, so new test classes stay short and consistent.

Right now the dealer order test, like StartTest, ShortcutJobsTest, BuyJobsTest, WalletJobsTest and ProfileJobsTest, keeps a private AppDriver and builds it in setUp. Its tearDown calls driver.stop(). That boilerplate is copied across the classes, and one missed tearDown would leave the driver running into the next test. The helpers are tangled too. This class statically imports shows, tap and type from DealerJobsTest, other classes pull tap, texts, type and views from BrowseJobsTest or AccountJobsTest, and ProfileJobsTest mixes AppDriver.click with SettingsJobsTest.app(). I'll make AppDriver a JUnit rule so each class declares a public final field annotated @Rule. JUnit then guarantees that the start and stop wrap every test. I prefer this to a shared base class because the tests already have the Robolectric runner, a rule composes without forcing inheritance, and the driver already owns the lifecycle. I also need to check that the rule's start happens inside the Robolectric sandbox, because the old setUp ran there.

Other things must change with it. AppDriver has to host tap, type, shows, texts, views and app() statically, and click becomes tap. Every test class has to drop its setUp and tearDown and repoint its imports. The old imports of DealerJobsTest.home and DealerJobsTest.next stay as they are. The existing suites should pin this down, passing test by test in isolation with no state leaking between tests.